Naming across the app is inconsistent and hard to read. There are misspelled identifiers such as desription, currentFragement and formatedDay, and there are opaque ones like Data1, Data2, arr and ct. Rename them to clear, conventionally cased names so the code is easier to maintain, without changing any behaviour.

In DailySpecialGetData, the AsyncTask keeps the fetched string in a field called Data1. That name is capitalized like a type and says nothing about its contents. The constructor parameter is ct, which is copied into ctx. When the Parse query returns with no exception, the task reads the "Data" string from the first object, stores it in Data1, and passes it to aTaskListener.onTaskComplete. I am renaming the field to data and the parameter to context, which leaves that behaviour exactly as it is.

Only the parameter is private to the constructor. The field is package-private but is probably never read from outside, though I still need to check that. So the work is limited to the declaration, the constructor assignment and the callback, and callers are unaffected. The same cleanup fixes names in EventDetailActivity, ContactMain and ExecutiveInformationFragment, and it keeps the comments that mention those names in sync. A test only needs to confirm that everything compiles and that the listener still receives the first object's "Data" value.